AccountDialog keeps the id of the tapped account in a field whose name says nothing about what it holds. Anyone reading the click handler or the tv_add listener has to trace it back to learn that it is the asset id passed to onSelAssetid. Give it a name that states its purpose. Behaviour must stay exactly the same.

Today AccountDialog stores the tapped row in two fields, a string name and an int id_2 that starts at 0. The row click handler sets id_2 from item.getId() and name from item.getName(). The tv_add listener then passes both to onEditSelectedListener.onSelAssetid before dismissing. The name id_2 hints at a second id somewhere, but there is no first one, so the name is unclear. The listener method already calls this value an asset id. I'll rename the field to assetId so it matches onSelAssetid, and I'll update the class Javadoc and the inline comments that mention it.

The field is private, so the rename should stay inside this class. I still need to search the project for any use of id_2, for example through reflection or a copied snippet. The default of 0 does not change. With no row tapped, tv_add still sends 0 and a null name, and the comment notes that 0 matches the placeholder row. A test should check two things: tapping a row and then tv_add passes that item's id and name, and pressing tv_add with no selection still passes 0 and null.